The shop trade handlers pass their "remove one item" count wrapped in a pointless int cast around the literal 1. It compiles and works, but it is noise that makes these long nested trade branches harder to read and review, and the same pattern appears in other procedures, such as the Ender Cow milking handler. Please tidy the count argument of these inventory-removal calls so it reads as a plain 1. Nothing the player sees should change: each trade still takes exactly one matching item and still drops the same reward.

Each trade branch in EnderShopProcedure follows the same shape. It checks whether the PlayerEntity's field_71071_by inventory contains the cost item through func_70431_c. It builds a one-item _stktoremove stack and calls func_195408_a with a lambda that compares func_77973_b identity and a count written as (int) (1). Then, only when world.func_201672_e().field_72995_K is false, it spawns an ItemEntity holding the reward. The count argument is the part I want to clean up. The literal 1 is already an int, so the cast does nothing at run time or at compile time.

Nothing is broken. This is a readability pass. The branches are deeply nested, and every removal line carries the same parenthesised cast, which makes the lines longer and hides the one thing a reader cares about: exactly one item is taken. Writing the count as a bare 1 says that directly. It also lines up with the nearby comments, which already explain that the predicate matches on item identity only and removes a single item.

I am limiting the edit to the count passed to func_195408_a. The ItemStack constructors still take (int) (1) for their size, and the ItemEntity rewards are built the same way. Stripping every cast in the file would be a larger and noisier edit, and the task is about the removal call specifically. I am also leaving the func_70431_c checks, the lambdas, the field_72995_K guards, and the extra func_174873_u step in the EnderStarItem branch exactly as they are. That way the edit is obviously behaviour-neutral and easy to review. A broader sweep of the constructor casts can come later as its own change if it's wanted.

The edge cases to think about are mostly the ones that cannot happen. Removing an identity cast on an int literal does not change the argument's type. So overload resolution on func_195408_a, whatever its exact parameter list, stays the same and the call resolves to the same method. The lambda captures _stktoremove unchanged. The order of removal before the client/server check is untouched, so the removal still runs on both sides and only the drop stays server-only, as the existing comment notes. Branches that remove items such as Blocks.field_150339_S, VoidFungusItem.block, CookedEnderBeefItem.block, VoidMushroomBlockBlock.block, CorruptedObsidianBlock.block, Items.field_151044_h, DeactiveTotemOfShieldingItem.block and EnderStarItem.block all get the same treatment, so none of them is left inconsistent.

Other procedures use the same pattern and should match. EnderCowRightClickedOnEntityProcedure has the identical func_195408_a call when it takes the bucket. It also has a func_190920_e((int) (1)) count set on the milk-bucket stack, and that cast is just as redundant, so I'll simplify both there. Other handlers probably repeat the idiom too. I should search the project for func_195408_a calls with the cast so the style ends up uniform, and check each one before editing.

For verification, the main requirement is that the project compiles cleanly and that the trades behave exactly as before. A test, or a careful manual check, should confirm a few things. Each trade removes exactly one item from a stack that holds several. It removes nothing when func_70431_c reports the item is absent. The reward ItemEntity still spawns only on the server side. For the Ender Cow interaction, it should confirm that one bucket is taken and one milk bucket is given, or dropped if the inventory is full.